Projects that carry the "com.cyderex.ide.WebNature" nature are not recognised as web projects in deploy and provider handling. In an enterprise deploy they are not treated as web modules, and they are not offered local launch. They should behave like projects with "com.cyderex.ide.wrprojectnature".

In DeployContext, project type detection checks natures in order. The web branch only accepts "com.cyderex.ide.wrprojectnature" or "com.cyderex.ide.DataServiceNature". Inside an enterprise deploy, that branch is what makes a plain web or data-service project a WEBMODEL with the enterprise server. A project with only WebNature skips this branch, so it probably falls through to whatever comes after. I want WebNature added as a third alternative in the same condition, so it takes the identical path. I am not adding a separate branch, because the behaviour is meant to be the same as for wrprojectnature.

The same nature check appears in several places, and they have to stay consistent. DeployHelper's local launch type lookup, the DeployCore registration of LocalLaunchConfigurationType and its nature-priority list, ProvidersTreePart's root selection, and LocalMainTab's nature array all need WebNature too. Other launch types such as OpenShift and Elastic Beanstalk stay registered only for wrprojectnature and DataServiceNature. A test should pin down that a WebNature-only project inside an enterprise context gets the same project type and application server as a wrprojectnature one.